The client search filter in the CRM "choose client" screen scans the partner list on a background thread. If a server response arrives mid-search, the list is cleared and refilled underneath it, which can crash or give wrong results. Searching should stay stable while data reloads.

Right now the filter method returns early if dataPartnersItems is null or empty. Otherwise it hands a Runnable to ThreadPoolUtil. Inside the Runnable it iterates dataPartnersItems directly and matches each item's user name, group name and card name into a temp list. The existing comment says it plainly: the UI thread may clear and refill dataPartnersItems when a response arrives. So the pool thread is reading a list that another thread is changing. That can throw ConcurrentModificationException or skip or duplicate entries.

My fix is to take a snapshot with new ArrayList on the UI thread, right after the null/empty check, and have the worker loop over that copy. I'm not adding locks, because the UI-side writers would all need to cooperate. A per-search copy is cheap, and it only has to be consistent with the data at the moment the search starts. The comment needs updating to match. Results can still lag a refill, and how temp is posted back is worth checking. A test should refill the list while a search runs and expect no exception and results taken from the snapshot.